The lazy-grid section item lambda still uses the project's own composer wrapper and marker types, while the surrounding screens are moving to the real Compose runtime and UI types. A `Composer` from the runtime can't be passed through these entry points, so the users-section header and the clickable modifier don't fit with the migrated screens. Both entry points need to accept and use the standard runtime composer and `Modifier`. The skip decision and remembered-value behaviour must stay exactly as they are today.

Today `invoke` switches on `key`. Key 0 casts the second argument to `ComposerOps` and renders the users section title through `sectionHeader`. Otherwise it calls `clickableModifier`, which opens replace group 1402105430, reads the remembered slot and compares it with `ComposerOps.Companion.EMPTY`. It builds a `PointerInputSource` through `AdLogger.rememberSource` only when the slot is empty. Other screens such as `StepCardContent`, `DebugCardContent4` and `PostReferenceSheetContent` are switching to `androidx.compose.runtime.Composer`, so these casts and signatures have to follow or the lambdas won't line up.

I'll import `Composer` and `Modifier` from androidx and retype both static methods and the casts in `invoke`. Two details don't carry over by renaming alone. First, the skip check: the wrapper took the flags int first and the "parameters changed" boolean second. The runtime call, as the other migrated files use it, takes `(i & 17) != 16` first and `i & 1` second, so I swap the order. The condition itself stays untouched. Second, the empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because the old nested marker type no longer exists. The reference comparison `cached == empty` stays as it is. I could keep a thin adapter around the old wrapper, but that would leave two composer types alive while every neighbouring file drops the old one.

Other callers of `sectionHeader` or `clickableModifier` probably need a look, since their parameter types change. A test should check that the header is emitted when `(i & 17) != 16` and that `skipToGroupEnd` runs otherwise. It should also check that the pointer source is created once and then read back on recomposition.